The networking, storage and utility classes have been reorganised and their APIs renamed, so the associate-content download task no longer compiles. It still imports ActionLogger from the old manager package and the HTTP classes from the old net.http package, and it calls lookup, fetch, file-writing, dialog and logging methods under names that no longer exist. The task must build again against the current APIs. It should keep doing its job: download related content, cache it locally, log the "1005" action for a single item and open it, or offer a chooser when there are several.

Right now AssociateContentTask gets a ConnectionProvider from ServiceLocator. If none is registered it creates and registers one, then takes an HttpFetcher from it. For each AssociateContent in the "listAssociateContent" parameter it uses the last segment of the item's URL as the local file name. When NetworkManager2 reports online mode it places that file under AppPaths.hotContentDir and downloads it only if it is missing. In onPostExecute it closes a progress dialog and builds parallel name and path arrays. With exactly one item it logs an ActionLog with action "1005" and starts AssociateContentOpenThread. With more than one it goes to a chooser.

The cause is a project-wide rename. The HTTP classes now live in com.lz.activity.liangshan.network, and ActionLogger now lives in app.entry.storage. The neighbouring tasks, AssociateImageTask, PaperLoadTask and PreviewLoadTask, are moving to the same packages and the same method names. Here that means findByClass instead of getService, ConnectionProviderFactory.getInstance instead of create, getClient instead of getFetcher, getStream for opening a URL, getStatus for the network mode, and FileUtils.writeStreamToFile. AssociateContent now exposes getPath rather than getUrl. On ActionLog, setActionType becomes setActionId, the paper id goes through setProductId, and ActionLogger saves through logAction.

I'm aligning this file with exactly the calls its siblings use rather than adding adapters or keeping the old names alive. The other tasks already depend on the new surface, so one vocabulary is easier to maintain than a compatibility layer. For the product id I pass "" + AppConfig.paperId. That matches how AssociateImageTask builds the same field and how the user, issue and page values in this method are already stringified. This probably means setProductId takes a String.

The two FileUtils dialog calls are the part I trust least. In onPostExecute the old dismissProgressDialog becomes notifyLoadError. In the single-item branch the old showProgressDialog becomes notifyLoadFinished. Judging by the names alone, these don't obviously correspond to closing and reopening a dialog. Before I rely on them I still need to look at what FileUtils now does in each, so the single-item open path still gives the user sensible feedback.

The behaviour outside these calls should not move. The file name is still the substring after the last "/", so two paths that end in the same name share one cached file. The file is still downloaded only when it does not exist, and the stream is closed only if it is non-null. In offline mode the path is built without checking that the file exists. The one, many or none branching in onPostExecute stays as it is. The try sits inside the for loop, so a failure on one item should not stop the others. I'm not changing any of that here. This task imports AllHotRegionListActivity and AppConfig from app.entry, and those imports stay put. Other callers of the old ActionLogger or net.http packages probably need the same treatment, and that still needs a search across the project.

The first check is that the project compiles with this file in place. After that, a test should pin down the file naming, using a path like a/b/c.jpg, and confirm that online mode downloads a missing file into hotContentDir while skipping one that already exists. For the single-item case it should check that the logged ActionLog carries action id "1005" and the expected channel, content name, product, issue, page and date values, and that logAction receives it. With several items the chooser should appear and nothing should be logged.